In the decoration effect list, a recycled row whose item has no thumbnail entry can still show the image left over from an earlier item, and clicking it can send the earlier item's file URL. Each row should show and send only its own item's data.

The ViewHolder's onBind takes the FileSet at the position and scans its file list: the first "THUMBNAIL" entry sets thumbnailUrl and the first "DEFAULT" entry sets fileUrl, which is what the click sends. These are fields on the holder, and RecyclerView reuses holders. When the new item has no matching entry, the fields keep the previous item's values. Glide is only called when a thumbnail is present, so effectImg keeps the old bitmap, and a Glide load still in flight for the previous item may also land on this row later.

I'll reset both fields to null at the start of onBind so the scan starts clean. In the branch with no thumbnail, I'll call Glide.with(context).clear(effectImg). That cancels any pending request and empties the view, which is better than setting a blank drawable by hand. The click handler probably needs a look so it handles a null fileUrl. A test should bind an item that has both entries, rebind the same holder to one with neither, and check that the image is cleared and fileUrl is null.